The drink test in ItemJobsTest breaks now that KE1 runs each tick. KE1 treats a player with zero shouyuan or hunpo as dead, and it regenerates and clamps jingli against its limit. The test has to set up a realistic living player again, so it checks only the drink's own effect.

Right now the test sets only jingli to 50. It gives two taoqihuangjiu, uses one, and ticks until the drink finishes. Then it expects jingli at 10 and hunpo at 5. KE1 now runs on those ticks. With shouyuan and hunpo left at 0 it probably handles the player as dead. It also adjusts jingli against zuida_jingli: it regenerates jingli below the limit and clamps it above. So the 40-jingli cost is no longer isolated.

I could assert relative deltas instead. But the simpler fix is to start from a respawned player's state. I set shouyuan, hunpo and zuida_hunpo to 100, and jingli equal to zuida_jingli at 50. At the limit, KE1 neither regenerates nor clamps jingli, so 10 remaining still proves the 40 spent. Hunpo starts at its limit, so the 5 bought gives 105. The nausea, stack-count and not-using checks stay as they are. The shuchong test in TagFeatureJobsTest needs the same living-player setup.